When a song has no embedded picture, the notification never shows the MediaStore album art. The artwork loads after the notification is already built, so nothing uses it. The notification should update with the album art once it arrives, but only if that song is still playing.

Today ArtworkTarget only writes the loaded bitmap into the shared Ref.ObjectRef holder. The code in CompatNotificationBuilder assumes buildNotification will read that holder next. But the Glide load finishes asynchronously, after buildNotification has already run with a null bitmap, so the art is dropped. MusicNotificationBuilder's anonymous target has the same flaw. Writing into the holder can't work as a handoff, so the target needs a way to tell the caller the bitmap is ready. I'll give ArtworkTarget a Runnable it runs after storing the resource. That keeps the target generic and lets each builder decide how to redraw.

The caller should rebuild only when the song is still getService().getCurrentSong(). Otherwise a slow load for a skipped track would overwrite the newer notification. The constructor call site has to pass the callback, and the custom-layout builder needs the same check before calling showArtwork. A test should cover the classic notification path, checking that its contentView and bigContentView are set and that the big view uses the notification_big layout.